The air-conditioning view crashes when no vehicle data is loaded yet, because the background update reads the model name without checking for a vehicle. In virtual/demo mode, whole-number temperatures like "26.0" also fail to match the picker labels. Both should work.

`updateBg` calls `VehicleUtil.getInstance().getVehicleBean().getModelShowName()` straight away. When there is no vehicle bean, which is probably the case in virtual mode or before data arrives, this throws a null pointer exception. I'll guard the bean and fall back to an empty string. The `contains("FX12")` and `contains("昆仑")` checks then just fail, and the code takes whatever branch it uses when neither model matches, so no extra null check is needed further down.

The temperature formatting only strips ".0" when `VehicleConditionUtils.getInstance().isAcGears()` is false. In virtual mode the gear flag comes from real vehicle config and probably isn't meaningful. A demo temperature like "26.0" then keeps its decimal and finds no picker entry. So I'll also take the numeric branch when `mPresenter.isVirtual()` is true, and leave the real-vehicle behaviour unchanged. An empty temperature still maps to "--".

Tests should cover three things: `updateBg` with a null bean does not crash, virtual mode turns "26.0" into "26", and a non-virtual gear vehicle keeps its existing handling.